The family performance service detail screen loads its images (doctor e-signature, patient signature or handprint, performance photo) through calls with unclear names, `c_2.a(...)`, `c_2.c(...)` and `load_4(...)`, imported from the image library's package. The same style shows up elsewhere: several health screens declare RxBus subscriptions with a bare type `b` from the RxJava disposables package. This code is hard to read, and it probably does not build against the libraries' public APIs. The screens should use the libraries' normal, documented names, and each image should still show and each subscription should still be released exactly as it is today.

Right now the detail activity fills its signature and photo views in two places. When it binds an existing record, it checks that `doctorElesignImgUrl` and `signatureOrHandPrintUrl` are not the empty string. If so, it loads each one with `c_2.a(this).load_4(url).into(view)` and hides the matching placeholder. It also checks that `performancePhotoUrl` has at least one entry and that the first entry is non-empty before loading it. Later, in the result handling, it loads fresh sign URLs from the bundle's `sign_pic_url`, and the uploaded photo URL from `response.getPhotoUrl()`. Those calls go through `c_2.c(getBaseContext()).load_4(...)`. It is unclear what `c_2`, `a`, `c` and `load_4` are meant to be. Reading them against how they are used, they are clearly the image library's "get a request manager for this context" entry point and its "load this model" call.

The root problem is naming, not behaviour. Nobody reading this file can tell what `c_2.a` versus `c_2.c` does. These names are probably not part of the library's public surface, so the module likely fails to compile or ties itself to internals. The fix I want is to call `Glide.with(...)` and `.load(...)` directly and import `com.bumptech.glide.Glide` in place of `c_2`.

The two variants `a` and `c` both map onto `Glide.with`. The library picks the right overload from the argument type. `with(this)` in the activity resolves to the Activity overload, and `with(getBaseContext())` resolves to the Context overload. So I keep the exact argument each call site passes today. I won't change `getBaseContext()` to `this` as part of this work. That would change which lifecycle the requests follow, and it deserves its own look rather than riding along with a rename. I also considered a small local helper that wraps the load-into-view pattern. But that would add a new abstraction where the goal is simply to read like ordinary library usage, so I'm keeping the calls inline.

The guards around each load stay as they are. These are the empty-string checks, the size check and the first-element check on `performancePhotoUrl`, and the visibility toggles that follow. I am only swapping the call chain, so the order of operations and the views touched do not change. The fields written into `detailBean` before each load are untouched too.

The same cleanup is needed elsewhere. `RecordActivity`, `FollowPendingListFragment`, `FollowFirstListActivity` and `FollowSecondListActivity` declare their RxBus disposables as `b` and implement `onSubscribe(b disposable)`. The Kotlin `ExaminationListFragment` does the same, with nullable `b?` fields and a fully qualified `io.reactivex.disposables.b` in its overrides. All of these become `io.reactivex.disposables.Disposable`. The `onSubscribe` parameter type has to match whatever `RxBus.OnReceivedListener` declares, so I still need to confirm that interface uses `Disposable`. The assignments into the fields, and the disposal in `onDestroy` where it exists, stay the same.

For verification, the first bar is that every touched module compiles. After that, a test or manual pass should confirm the following on the detail screen. An existing record with non-empty signature URLs shows both images and hides both placeholders. An empty URL leaves the placeholder visible. Returning from the signing screen puts the new image in the right view for each of the two sign cases. A successful photo upload shows the photo and hides the add button. For the list screens, the check is that a save or face event still triggers the existing reaction, and that leaving the screen disposes the stored subscription.